The cashier order helper's parameter names are misleading: the two string arguments are called couponCode and search, but they are really passed on as the order's bizUniqueId and ext. Callers reading the signature get the wrong idea of what to pass. The names should match what the values actually are.

OrderConfirmHelper.submitCashierOrder takes couponCode and search and forwards them in that order to ApiRequests.submitCashierOrder. That method sends its third argument as the bizUniqueId request parameter and its fourth as ext. So the helper's names describe neither value, and anyone calling it could reasonably pass a coupon code or a search string. In ApiRequests the third parameter is spelled bizUniuqId, which is also unclear and worth correcting to bizUniqueId.

I'm only renaming parameters. The types and their order stay the same, so every call site still compiles and behaves exactly as before. The posted keys stay bizUniqueId and ext, and cashierScene is still the same fixed literal. I'm not renaming Lable, to keep this change narrow. Callers that pass coupon-like values still need a look to confirm their intent. A test only needs to check that the two strings end up in bizUniqueId and ext unchanged.